The capital-collection view for buying (DYHBuyCapitalCollection) still allocates and releases its request instance id through the old RequestManager. Other components are moving to RequestManager2. This view should use RequestManager2 too, so every component shares one request manager and ids are tracked consistently.

Today DYHBuyCapitalCollection calls RequestManager.allocateInstanceId(this) during setup and catches QueueFullException. On teardown, when instanceId is not -1, it calls RequestManager.releaseInstanceId(instanceId). Components such as WeiTuoChichangPersonalCapital, BanKuaiFundFlowComponent, WeituoStockApply and HkUsBankuaiGeguRefreshView are switching to RequestManager2. If this view stays on the old manager, its ids come from a different pool than theirs, and responses could be routed inconsistently. The fix is a straight switch of the import and both call sites. The method names stay the same. I assume RequestManager2 offers allocateInstanceId and releaseInstanceId with the same signatures and still throws QueueFullException, and I need to confirm that.

The -1 guard on release stays as it is. It only works if instanceId starts at -1 and keeps that value when allocation fails, which I should check. A test should show that allocation and release both go through RequestManager2, and that a failed allocation leads to no release call.